Two Robolectric tests that exercise contact picking each carry their own fake phone-book ContentProvider, with the full set of boilerplate overrides. StartUpTest fakes contact 3's rows with a MatrixCursor and hard-coded string matches on the URI and selection. FormControlsTest fakes contact 3 with an in-memory SQLite table. The copies already differ in how they answer queries, and any new contact test would need a third copy. Tests should be able to state the phone's contacts as plain rows and get one shared, consistent fake provider behind them.

In StartUpTest, the Contacts provider answers two query shapes. A URI ending in "7" returns the single picked row. A selection that reads "contact_id=3" once spaces are stripped returns both of contact 3's numbers. Anything else returns an empty cursor. That works only for this one scenario and would break quietly if the picker phrased its selection differently. FormControlsTest's version is more general. It keeps an in-memory SQLite table of phone rows, turns a numeric last path segment into an "_id = n" selection, and otherwise passes the selection through to the database. I want that behaviour to be the shared one.

I'll move the SQLite-backed provider into AppRun, next to the other test helpers, and add a static AppRun.contacts(Object[]... rows). It calls Robolectric.setupContentProvider for ContactsContract.AUTHORITY and inserts each row. The row order follows the table's column order: _id, contact_id, display_name, data1 (the number), data2 (the type). So in this test each row changes from the MatrixCursor order, which put the type before the number, to "13800000001", 2 and "01088888888", 3. Swapping the last two values by mistake would store the type as the number, so I need to watch that.

With the helper in place, this file drops its nested provider and the ContentProvider, ContentValues, Cursor and MatrixCursor imports. The test calls AppRun.contacts with rows 7 and 8 for contact 3. Whether it still imports Robolectric and ContactsContract for other uses needs a check. The assertions stay the same: the picker offers both numbers and fills in the chosen one. If the test passes against the real SQL selection, the picker's query now works through actual filtering and no longer depends on exact string matching.